TemplatesListConsumer implements an interface named only `r` and overrides a method called `a`. Nobody can tell what it is or how it gets called. It should be plainly a LiveData observer of template load results, so the home list code that registers it reads clearly and stays maintainable.

Right now TemplatesListConsumer implements `e.n.r` and overrides `a(Object)`. That method casts the payload to TemplateLoadResult and hands it to HomeTemplatesListView.onDataChanged. The setup code in HomeTemplatesListView calls the consumer once by hand with the current value, then registers it through `observe(owner, listener)` on the per-widget-type entry. That entry now comes from pageStates. The registration tells me the interface is really androidx.lifecycle.Observer, and `a` is its onChanged. So I import Observer, implement Observer<Object>, and rename the method to onChanged. The setup code already calls listener.onChanged, so the rename has to happen alongside it.

I keep the type argument as Object rather than TemplateLoadResult. The pageStates value type probably still needs a check. Keeping Object also preserves the existing cast, which throws ClassCastException on a wrong payload. The documented behaviour stays the same.

A test should check that onChanged passes a TemplateLoadResult through to onDataChanged unchanged. It should also check that the consumer, registered with observe, receives later values.